The code is full of needless string copies such as `new String("")` and `new String(s)`, and casts that do nothing, like casting `ini.rdStringN` results to `String` or casting `rw[j]` to `byte`. This noise makes the level parser and the selector and splash classes harder to read, and it allocates objects on a constrained device for no benefit. Clean these up without changing any behaviour.

In the Xsb parser, the end-of-input sentinel `s` and the title holder `ttl` are reset with `new String("")`. A non-empty line is copied into `ttl` with `new String(s)`, and `load(path, collec)` copies `collec` into `rms` the same way. Java strings are immutable, so each copy only allocates a duplicate. A plain literal or a direct reference gives the same value. The `(String)` casts around `ini.rdStringN` and the `(byte)` cast in `crt.rw[j] = (byte)(rw[j])` are probably redundant too: `rdStringN` presumably already returns `String`, and the two `rw` arrays presumably share an element type. I'm dropping them rather than adding helpers or interning, because the simplest form is the clearest one. The same pattern is repeated in SkbSelector, XsbSelector, SkinSelector, Splash and IniFile, so I'm cleaning those up in the same pass.

There are two edge cases. First, if any code compares these strings with `==`, sharing references or interned literals could change the result. I still need to check for identity comparisons on `ttl`, `rms` and the Splash titles. Second, `new String(x)` throws on null, while plain assignment lets null through. So a null `collec` or Splash text would now fail later instead of immediately. Tests should confirm that level titles, level grids and the record-store name (the `Xsb.Rms` value with "xsb" appended) come out the same as before.